In NativeAdHolder, hiding the ad marker and opening a fallback item's link rely on raw literals: the visibility value 4 and the string "android.intent.action.VIEW". These are hard to read and need a comment to explain. The code should use the named Android framework constants instead, with behaviour left unchanged.

In showOtherAppItem, adChoicesView is hidden by passing the bare integer 4 to setVisibility. A comment has to explain that 4 means View.INVISIBLE. In openLink, the Intent is built from the action string "android.intent.action.VIEW". Both values are correct, but they hide intent and make a typo or wrong number easy to miss. I'll switch to View.INVISIBLE and Intent.ACTION_VIEW. These are the same values, so nothing changes at runtime: the ad marker is still made invisible rather than gone, and the link still opens with a VIEW intent.

I'll trim the comment to keep only the why, since it no longer needs to decode the number. I'll keep the resolveActivity check and its comment about ActivityNotFoundException as they are. View may need an import, but the class probably uses it already; I need to check. No test is needed beyond confirming the marker still ends up INVISIBLE and the intent action is still VIEW.